The click listener's case 9 calls VoteHistoryFragment.onTopBarLeftClick as a static-style function, passing the fragment and the view. That handler is a private instance method of the Java fragment, so the call fails to compile. Tapping the vote history top bar's left button should dismiss the fragment as intended.

AtMessageClickListener switches on clickType and sends each click except case 10 to a handler on the target. For case 9 it calls VoteHistoryFragment.onTopBarLeftClick(target as VoteHistoryFragment, view), as if a static helper took the fragment first. In VoteHistoryFragment, onTopBarLeftClick(View) is a private instance method that only calls dismiss(). Kotlin cannot reach it from outside the class, and there is no static overload, so the call resolves to nothing. I plan to make the method public and call it on the cast target with only the view. I would rather not add a static wrapper on the fragment, because an instance call is simpler.

The same static-call pattern appears for SubRankListFragment in ClickActionListener and SwitchClickListener, and I am fixing those the same way. The other branches in this when, except case 10, still use the two-argument form. Each needs checking to confirm that a matching static exists on its target class. A test should show that a listener built with clickType 9 and a VoteHistoryFragment calls dismiss on that fragment when clicked.